In the store screen, the avatar picker's "take photo" and "choose from album" options call the photo library through short, unreadable names. Nobody can tell what those calls do or what crop settings they pass. They should use the library's readable capture and gallery entry points, matching the other photo-picking screens.

Right now StoreActivity's dialog callback calls takePhotoInstance.b for index 0 and takePhotoInstance.a for index 1. Both take takephoto.b.h.a() and takephoto.b.h.c() as arguments. From the surrounding comments, index 0 is capture and index 1 is gallery, but the names say nothing about cropping or where the file goes. UserDataActivity and TestApp2Activity are moving to onPickFromCaptureWithCrop and onPickFromGalleryWithCrop, with ImageSelectUtil.getCaptureTarget() and getCaptureOptions(). I'll do the same here so every screen shares one helper and one crop setup, a square crop at 800 by 800. I also need to import takephoto.util.ImageSelectUtil.

One difference from before: getCaptureTarget builds a new file path under java.io.tmpdir on each call, named by the current millisecond, so the two options share an output path only if called within the same millisecond. I'm calling getTakePhotoInstance() explicitly. Whether that returns the same instance the old property accessor did still needs a look in BaseTakePhotoActivity. A test should confirm that each option starts the right flow and that the cropped result still reaches the TResult callback.